The ZalvoRia config screen and the item selector draw their dark panel over their own widgets, so the search box and the item id field, with their hint text, are hidden. Make the fields visible on top of the panel, and keep the tests checking for their hints.

Both screens call super.extractRenderState first and then fill the panel with a mostly opaque colour (0xE60E1116) and its border. Whatever the base screen draws, which includes the text fields, ends up under that fill. Users can't see where to type, and the "search name or id" and "item id, e.g. minecraft:dandelion" hints never show. The fix is to paint the panel background and border first, then call super so the widgets land on the panel, and then draw the title and other labels so they stay on top. I prefer moving the call over drawing the widgets a second time by hand, because the base class already renders its children. In the item selector I also want a short comment on why the order matters.

While in the selector I'm tightening the row click test. It currently accepts clicks anywhere between listTop and listBottom. I'll bound it by listTop + visibleRows() * ROW_H instead, so a click in the leftover band under the last drawn row can't toggle a row the user can't see. The idx bounds check against view.size() stays. In JobsTest I'll extend the existing assertions so shown() must contain each hint next to the labels it already checks. That pins down that the fields are really drawn and not covered. I still need to confirm that shown() collects placeholder text from widgets.